When a network contains entities whose names hold characters that are not allowed in an SBML id (a colon, a space, a dot, a hash, as users often type them), the exported SBML is broken. Species are defined under one id, but reactions, CellDesigner aliases, base reactants and products, modifiers and protein, gene or RNA references still point at the raw name, which matches nothing. In complex formations the modifier alias also names the species rather than its alias. Every reference in the written document should resolve to an id or alias that the document actually defines, so tools can load the file.

Right now SBMLWriter builds its cross-references straight from getName(). A speciesReference in a list of reactants or products gets its "species" attribute from reactant.getName() or product.getName(), and the CellDesigner alias text is the same raw name plus CDAliasSuffix. The baseReactant, baseProduct and modification elements in both the complex-formation and the generic reaction annotations do the same. So do the proteinReference, geneReference and rnaReference texts, with CDProteinSuffix, CDGeneSuffix or CDRnaSuffix appended. The species and alias definitions probably already run the name through validName, since an id such as "A:1" or "B 2" would otherwise be invalid SBML. That asymmetry is the bug. Once a name holds a character validName rewrites, every reference to it dangles.

I also see a second, smaller slip in the complex-formation branch. Its modification element sets "aliases" to the bare entity name. The corresponding code in the general reaction annotation appends CDAliasSuffix. So even with a harmless name, the complex branch names a species where an alias is expected.

I could sanitize names once, when entities are created, or keep a name-to-id map inside the writer. Sanitizing at creation would change what users see in the editor. The writer also deliberately keeps the raw name for display, in the celldesigner:name element written for entities that are not proteins, genes or RNAs. A map adds state that would have to agree with whatever produces the definitions. The simplest way to keep both sides in agreement is to call the same validName at every reference site, and apply it before the suffix is appended, the same way the ids are formed. I still need to check that the definition side composes its ids in that order. If it sanitized after appending, my references would differ for suffixes that validName alters. The existing suffix constants probably contain only valid characters, so the order should not matter, but it is worth a look.

Some paths need care. Promoters are skipped as reactants in the reaction and in the base reactants. Among the complex formation's reactants, a Promoter member is replaced by the gene of its first HasPromoter link, and the name of that gene is what has to be sanitized. The complex's own product reference uses e.getName() and needs the same treatment. Regulations go through ((Regulation) regulator).entity().getName() in two places, and both the "modifiers" and the "aliases" attributes need it. I leave celldesigner:name as the raw name, because it is a label, not a reference.

The test should build a network whose names cannot be ids as they are. That means metabolites "A:1" and "B 2" joined by a conversion, a gene "g.1" with protein "P_g.1", an RNA "r#4", a complex of the two metabolites, an activation from the gene product onto the conversion, and an inhibition from the RNA onto the complex formation. It then writes SBML Level 2 Version 4 and collects every defined id, tagging speciesAlias ids as aliases. It also collects every value of the species, modifiers, alias and aliases attributes, the text of celldesigner:alias, and the text of the protein, gene and rna reference elements. Alias-kind references are tagged the same way.

The test should assert that, once the defined ids are taken away, no references are left. That pins down both the sanitization and the missing alias suffix in the complex branch, since a bare species name listed as an alias would fail to match. It does not depend on the exact form of validName's output, so it stays robust if that rule changes.